The plus-mode setting of BuyButtonWithStepper is read by matching a hardcoded styled-attribute index of 0, not the plusMode attribute itself. If the declared attributes change order or more are added, plus mode may silently read the wrong value. It should reliably follow the plusMode XML attribute.

In commonInit I obtain the typed array for R.styleable.BuyButtonWithStepper, walk its indices through getIndex, and pick the first one equal to the literal 0. That works only while plusMode happens to be the first entry in the styleable. Any reordering or addition to the styleable declaration would bind plus mode to some other attribute without a compile error. The fix is to compare against the generated constant R.styleable.BuyButtonWithStepper_plusMode. The rest stays the same: getBoolean with a false default, the fallback to false when the attribute is missing, and recycling before inflation. The comment should name plusMode, not "index 0".

I could replace the whole sequence with a direct attrs.getBoolean on the constant and a false default, which is simpler. Here I only swap the constant in, to keep the change narrow. Other custom views in the project probably deserve a look for the same literal-index habit. A test should inflate the view with plusMode set to true, set to false, and left out, and check the resulting mode each time. Ideally it also covers a case with another attribute declared in the styleable, so that the index can no longer be assumed to be 0.